When fetching the document list fails in DFDelegate, the error is only logged at debug level and printed, and execution continues as if nothing happened. Also, building the document-names string crashes when no comma is present. Failures should surface to callers, and empty results should not blow up.

Right now the method calls proxy.getDocumentList(jobId, docIdList.get(0)) inside a try block. The catch logs "Error while getting Document List" at debug and calls printStackTrace, then falls through with documentList probably still null. The caller then gets back a names string that hides a real failure. Separately, after building documentfileNames, the code takes lastIndexOf(",") and calls substring(0, index) unconditionally. If there is no comma, for example because the list is empty or null, index is -1 and substring throws.

For the first problem, I'll rethrow as an IllegalStateException that wraps the cause and keeps the same message. That keeps the method signature unchanged, so I don't need to add a checked exception, and callers can still see the root cause. I'll keep the debug log line. For the second, I'll only trim when index is 0 or greater, so an empty result passes through unchanged.

Tests should check two things. First, a proxy failure propagates as IllegalStateException with the original exception as its cause. Second, an empty document list returns the names string without throwing.